Starting the app from the test suite should be one command that prints whatever screen the app opens on. Today the start is split across two tests. Without a user given, the stored-user test is silently skipped. With a user given, both tests run and two screens get printed. Whoever runs the start command wants one result: the login form with its fields checked when no user is supplied, or the home screen reached through the splash screen when -Dstart.user=email:password is given.

StartAppTest has two tests at the moment. launcherOpensLoginForm launches the app, prints the content tree, asserts the activity is LoginActivity and checks that username, password, login, signup and forgetpassword exist. launcherWithStoredUserOpensHome reads start.user, splits it on a colon and uses assumeTrue to skip unless it gets exactly two parts. If it runs, it signs in through LoginTest.signIn, follows to HomeScreen, destroys that activity, then launches again and follows through SplashActivity to HomeScreen and prints it. Running the class as a start command therefore reports a skip in the plain case. In the user case it launches twice and prints two screens, and only one of them is the real first screen for that setup.

I'll fold both into a single launcherOpensFirstScreen test that branches on whether the property splits into two parts. The user branch keeps the sign-in, destroy and relaunch sequence unchanged. The other branch keeps the LoginActivity assertion and the view checks. The print moves after the branch, so exactly one "Started ..." block comes out per run. Once the skip is gone, assumeTrue and its import go too. I'd rather branch than keep two tests with opposite assumptions: a second guard would still leave a skipped test in every run, and the point is one command with one output.

An edge case is a malformed value. A password containing a colon, or a missing colon, does not split into two parts, so the run falls into the login-form branch rather than failing. That is how the old guard behaved, and I keep it. The test should pin down the LoginActivity class and the five view ids in the default branch, and reaching HomeScreen through SplashActivity in the user branch.